The HTTP credentials dialog keeps its two bold value labels, the path and the realm shown above the ID and password fields, in fields called label1 and label2. The names say nothing about what each label displays, which makes the dialog harder to read and maintain. Give them names that describe their content. Dialog behaviour and appearance must not change.

The dialog builds a LabeledFigureContainer. It wraps two plain Labels in LabeledAnyFigure entries keyed by I18NKeys.httpCredentialsDialogPath and httpCredentialsDialogRealm, and sets both to FontManager's default bold font. In refresh(), the first label gets auth.getAuthority() and the second gets auth.realm, or an empty string when realm is null. The generic names label1 and label2 force a reader to trace back to the i18n keys to know which is which. The sibling fields idText and pwText already follow a descriptive pattern. I'll rename them pathLabel and realmLabel to match the i18n keys they sit beside, rather than something like authorityLabel. That keeps the field names aligned with what the user actually sees. The same cleanup is happening in RecentRepositoryArea, MenuBarController and ApplicationMainWindow, so this fits that sweep.

Both fields are private. The only uses to update are the declarations, the construction and the two setFont calls in the layout code and the two setText calls in refresh(). The null-realm fallback and the bold font stay exactly as they are. This is a pure rename, so no new test is needed beyond a compile. Any existing check that the dialog shows the authority and realm, including an empty realm, should still pass.